The shake test in RandomTest turns shake on by opening the Setting screen from the drawer, waiting for its toggle, clicking it and pressing back. That makes the test depend on the settings UI and drawer navigation. It should enable shake directly so that only the shake-to-random behaviour is exercised.

Today the test first checks that nothing reaches random_data.php while shake is off. It then calls clickDrawerItem("Setting"), idles until R.id.toogle_shake appears, clicks that switch and calls activity.onBackPressed(). Only after that does it open a file from the search list and shake the phone. That round trip through the drawer and the settings screen is not what this test is about. It adds waiting and fragment transitions, and any change to the settings layout or the back-stack handling can break a test that is meant to check shake behaviour.

The settings switch probably stores its state as the "Shake" boolean through SecurePreferences. So I'll call SecurePreferences.setPreferenceBoolean("Shake", true, activity) directly, import com.seldemex.in.datacontainer.SecurePreferences, and add a comment tying the key to the switch. I still need to confirm that the key and the value type match what the toggle writes, and that the shake code reads the preference when the shake happens rather than caching it earlier. If it caches, a direct write will not take effect. The rest of the test stays as it is, and it should still fail if shaking while a file is open does not send a request.